Activities in the app are opened through static launcher helpers with inconsistent names: `PaySuccActivity` uses `start`, while `ComplaintActivity` and `PurchaseOrderInfoActivity` use `launch`. Callers must remember which name each screen uses. The launchers should follow one naming convention across the project, so that any screen is opened the same way and new screens have a clear pattern to follow.

Every payment-success path in this screen opens the success page with `PaySuccActivity.start(activity)`. That covers the Alipay listener, the balance response when `netMsg.success` is true, wallet case 3, and the WeChat `onPayResult` callback. Each path then calls `setResult(RESULT_OK)` and finishes. `WorksCollectPayActivity` also opens the success page with `PaySuccActivity.start(activity)`, but only its balance path calls `setResult(RESULT_OK)`. `MyPurchaseActivity` calls `ComplaintActivity.launch` and `PurchaseOrderInfoActivity.launch`. I am settling on `startActivity` as the single launcher name, and `startActivityForResult` where the caller expects a result back, which is why the purchase-order launcher is called that. The only change at each call site is the method name. The arguments and the `setResult`/`finish` order stay exactly as they are, so payment behavior should not change.

The launcher definitions themselves have to be renamed too: `PaySuccActivity`, `ComplaintActivity` and `PurchaseOrderInfoActivity`, plus probably other activities with `launch` or `start` helpers. I still need to search the project for every remaining caller, because any old name left behind breaks compilation. I am renaming rather than keeping the old names as deprecated aliases, so that no mixed usage survives. A static `startActivity(Context)` sits next to the inherited instance method, and I need to check that the overloads do not clash. A successful build covers most of the risk. A quick check of each payment route (Alipay, WeChat, wallet) should confirm that the success screen still appears and `RESULT_OK` still reaches the caller.